On the publish screen, once the class list loads successfully, the loading dialog stays on screen indefinitely and blocks the user. Only failed loads dismiss it. It should go away after a successful class-list load as well, so the screen is usable.

The publish request shows the LoadingDialog. Its failure paths close the dialog themselves. On success the dialog is deliberately left open so the follow-up class-list request can run under it. That request's CorrectClassCallback only hides the dialog when something goes wrong. When the response code is 1001, it stores classList and calls applyClassList() but never calls LoadingDialog.hide(). The comments describe this "only on failure" behaviour as if it were intended, but nothing else closes the dialog on the success path, so it hangs.

I'll hide the dialog in the 1001 branch right after applyClassList(), so the title-bar popup is populated before the UI becomes interactive. I'm keeping the hand-off across both requests rather than hiding after the publish step, since that would flash the dialog off and on. I'll also update the two comments that say "only on failure". The non-1001 branch shows a toast; I should check that it still hides the dialog too. A test should pin down that a 1001 response leaves no dialog showing and the class list applied.